In OrderEvaluationActivity the adapter field names are swapped. The ServiceListAdapter that backs the ratings list is called conversationsAdapter, and the RateListAdapter for the conversations list is called ratesAdapter. Each adapter should be named after the list it drives, so the callbacks and tests read correctly.

Right now OrderEvaluationRatesCallback fills the ratings list, builds a new ServiceListAdapter over it, and stores that adapter in a field named conversationsAdapter before setting it on ratingsList. OrderConversationsCallback does the same with a RateListAdapter over conversations, stored in ratesAdapter. The behaviour is correct, but the names point at the wrong lists. Someone reading the code can easily take the conversations adapter to be the ratings one.

I am renaming the fields so they match the lists they back: conversationsAdapter becomes the RateListAdapter and ratingsAdapter becomes the ServiceListAdapter. This is a pure rename, and it touches the activity declarations, both callbacks, and the tests that wait on or poke at these fields. Because conversationsAdapter keeps its name but changes type, I have to update every reference to it. A stale one might still compile and quietly point at the other adapter. The existing tests should keep passing unchanged in meaning. One waits for both adapters to be non-null, and another drives the conversation rows through conversationsAdapter.